The pay test class and its siblings label themselves and their tests with job codes such as "Jobs J16..J19" and bare "// J16" to "// J19" markers. Those codes mean nothing to someone reading the tests on their own, and they tie the test sources to a numbering scheme kept outside the code. The comments should say in plain words what is being tested (the cart, settling it into an order, paying, my orders), with no job numbers. The test names and test behaviour should stay exactly as they are.

PayJobsTest opens with a Javadoc that says "Jobs J16..J19", and a job marker sits on top of several tests. cartListsAddedCoursesAndEditModeDeletesTheSelected is marked J16, settlingTheCartCreatesAnOrderOfTheSelectedUnexpiredCourses J17, and payingWithAlipayOrWeChatFailsAndTheOrderStaysUnpaid J18. aPaidAnswerThatAlipayDidNotSignIsRefused carries "J18:" in front of a real explanation, and myOrdersListPaidAndUnpaidAndAnUnpaidOneCanBePaidOrDeleted is marked J19. The helper cartOnServer also says "J16 drives that". None of these codes tells a reader anything the method names don't already say better, and they point at a list that lives somewhere else.

I'll drop the job numbers and keep whatever plain description is there. The class Javadoc stays, minus its "Jobs J16..J19:" prefix. The bare "// J16" to "// J19" lines go entirely, since the long test names already describe each case. On the Alipay-signature test I keep the sentence and only drop the "J18:" prefix, because it explains something the name alone does not: the order is not reported paid. On cartOnServer I keep the note that it mirrors what the course detail screen does and drop the parenthetical about J16.

One option would be to swap the codes for some other section labels. I don't think that is worth it. The tests are short, and the names carry the grouping already. Renaming the test methods or the class would go further than needed, so PayJobsTest keeps its name even though "Jobs" stays in it.

The same cleanup belongs in the sibling test classes. LearningJobsTest's Javadoc needs its "Jobs J20..J23:" prefix removed in the same way. The other test files probably carry similar markers and still need a look. Nothing executable changes: annotations, the @Config on the signature test, and the assertions all stay as they are. So no new test is needed, and the existing suite should just compile and pass as before. A quick grep for a "J" followed by digits across the test sources afterward would confirm that no stray markers remain.